The drawing and state helpers in the shared game base class have names that read wrongly or unevenly. soundEnabled sounds like a user preference, but it records whether the platform can play sound. The screen-switch call, the partial-image draw, the screen fill, the text helpers and the colour packer each follow a different naming pattern. The game and the platform layers also need a few shared values the base class does not yet hold: a vibration capability, a text line height and a stored setting. The names should be consistent and say what each thing does. Behaviour must not change.

The base class holds the static state and helpers that every platform layer and the game share. Right now soundEnabled is set to true by NokiaS45Game and to false by SilentNokiaS45Game. That makes it a fact about the platform, not a switch the player turns on or off, so I am renaming it soundSupported. Next to it I am adding vibrationSupported. No platform layer vibrates, so the field keeps the default false that a static boolean already has, and a comment says so. That way nobody goes looking for the place that sets it.

The helper names are the bigger problem. setNextScreen sets busy and stores the number in pendingScreen. The run loop then applies it, and that is the only place busy goes back to false. Callers only care that they are choosing a screen, so setScreen reads better. The comment in run that explains when busy clears names the old method, so I have to update it too, or it will point at something that no longer exists. drawTile actually draws any region of an image by shifting the image and clipping to the target rectangle, so drawImageRegion describes it. fillScreen fills the whole screen with one colour, which is clearing it. drawImageAnchored, drawTextAligned and drawTextCentered become drawAnchoredImage, drawAlignedText and drawCenteredText, so the adjective comes before the noun every time. packRgb becomes rgb, and its doc example, that 255, 128, 0 gives 0xFF8000, has to use the new name.

I could keep the old names as thin wrappers so existing callers still build. I am not doing that. The methods are protected static final, so only subclasses and code in the same package can reach them, and I can update those callers in the same change. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The catch is that every call site has to move together. That means both Nokia bases, which assign the sound flag, and probably a good part of the game class, which draws through these helpers and changes screens. TextPager changes in step: wrapText becomes setText and getVisibleLines becomes getLines, and its comments that mention wrapText are updated. scrollUp and scrollDown now return whether the viewport actually moved, and they use the existing canScrollUp and canScrollDown checks instead of repeating the conditions inline.

The new fields are plain storage. lineHeight is the text line height that the game's layout sets. savedSetting is a game value kept in the settings record. paintOnShow is set by the Nokia bases, but nothing reads it yet, and its comment should say so honestly. I still need to check that the Nokia bases really do assign it, since that is part of the same change. None of these fields touches the loop, so the existing order stays as it is: pending screen, then update, then render.

There is one odd detail. The parameter of setScreen is named width, even though it is a screen number. The body only copies it into pendingScreen, so behaviour does not depend on the name. I am leaving the body as it is so this change stays a pure rename.

A test should drive the real game without a device. It can run one pass of the loop by hand: apply the pending screen, clear busy, call update, then render into an image the size of the screen. The test should pin down the following. After setScreen, busy is true and update is skipped until the next frame applies the screen. rgb(255, 128, 0) equals 0xFF8000. vibrationSupported stays false. The TextPager scroll methods return false at the top and bottom limits and true when the viewport moves. Starting from the main menu with records cleared, keys and frames should produce the same screens as before.